The selected-state bold text view does not compile. Its imports and constructor parameter annotations point at bare `annotation`, `annotations` and `nullness` packages that do not resolve in the project. The class should use the real AndroidX and JetBrains nullability annotations so the module builds again. Its behaviour must stay unchanged.

Right now SelectedSchoolBoldTextView imports NonNull and Nullable from a top-level `annotation` package. Its three constructors also use fully qualified `@nullness.NotNull` and `@nullness.Nullable`. Those package names are unclear, and they probably don't exist on the classpath, so the file won't compile. Sibling classes such as SelectedBoldTextView, the dialogs, the shop-info beans and SchoolActivity have the same broken references. They are all getting the same fix, so this file should match them.

The fix is small. I import NonNull and Nullable from androidx.annotation and keep the short `@NonNull` and `@Nullable` usages. I replace the `nullness` qualifiers with fully qualified `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The Nullable one has to stay fully qualified because the JetBrains Nullable has the same simple name as the AndroidX one already imported. I leave the constructor bodies and anything past them alone. I should confirm that the JetBrains annotations artifact is actually a dependency of this module. A successful compile of the module is the real test.